On the all-history-trips screen, pulling to refresh or picking a filter option in the popup clears the old trips, but the list keeps showing stale rows until the new page arrives. Scrolling or tapping during that gap can misbehave. If the server reply has no body, the screen crashes. The list should empty at once on reset, and an empty reply should end loading with a network-error message.

Every reset path does the same thing: the pull-down refresh handler and the three filter options in the popup. Each one sets isLoadmore to false, sets pageNum to 1, calls recommendList.clear() and then findNewsInfoList(). Nothing tells mAdapter that its backing list has changed. The ListView goes on showing the rows it had before. The adapter then reports a count of zero while visible rows still refer to old positions, and that can probably cause out-of-range lookups or an inconsistency exception. So right after each clear I call mAdapter.notifyDataSetChanged(). This keeps the clear and the notify side by side. The alternative would be to notify only when the response lands, which leaves the stale window open. I could pull the four copies into one helper, but I keep the change small and match the existing pattern.

In the response callback, response.body() can be null, for example on a failed conversion. The code then reads body.state, which throws. I handle this by calling finishLoad(true, false) so the refresh or load-more indicator stops, showing ToastUtil.showNetError, and returning early. This happens after mDialog.dismiss(), so the dialog still closes. A test should check that a filter change empties the list right away, and that a null body shows the toast without a crash.